The pending-action constants in GameMIDlet are named after where a request comes from, not after what dispatching it does. The one that makes the dispatcher call returnToMenu is named as if it exits the runnable. The one that makes it call showGameScreen is named as if it means "paused", yet it is also queued when a menu screen finishes. This makes the dispatch logic misleading to read and easy to get wrong when new transitions are added. The constants should be named for the action they trigger, with no change in behaviour.

Right now pendingAction takes ACTION_NONE, ACTION_EXIT_RUNNABLE (0) or ACTION_PAUSED (1). The dispatch switch maps ACTION_EXIT_RUNNABLE to returnToMenu() and ACTION_PAUSED to showGameScreen(). ACTION_PAUSED is set in two places. One is setResumeFromPause, whatever the user chose. The other is the update loop when the current screen is done and nothing is pending, in the branch whose comment talks about menu or game completion. ACTION_EXIT_RUNNABLE is set when gameScreen reports isDone() and nothing is pending. So the names describe a situation, not the effect, and one of them is simply wrong for half its uses.

I'll rename them after the outcome: ACTION_RETURN_TO_MENU for the returnToMenu() case and ACTION_SHOW_GAME for the showGameScreen() case. I'll keep the values 0 and 1 so nothing depends on a change in number. I'll also update the comment in setResumeFromPause so it names the new constant. I could split ACTION_PAUSED into one constant per source, but every source leads to the same showGameScreen() call. Extra constants would only add switch cases with identical bodies.

The constants are private static final, so the rename should stay inside this class. I'll still search the project for the old names in case any reference them by text. The precedence rule stays as it is: a screen's outcome is queued only when pendingAction is ACTION_NONE. A test should check that each path sets the right action: pause-resume leads to showGameScreen, game-screen completion leads to returnToMenu, and an already-pending action is not overwritten.